When the locale has to be resolved, the request's parameters are read before any configured character encoding is applied. Non-ASCII form values then decode with the container's default charset and come out garbled. Parameters should decode using the encoding set in the workflow configuration.

This block runs when strLocale or genRSB is null. It falls back in order to the "Locale" request parameter, then the Accept-Language header, then the configured "Locale" value with a default of "en-us". Calling request.getParameter("Locale") makes the container parse every parameter at once, and after that point setting the character encoding has no effect. So if anything later sets the configured encoding, it probably comes too late for form data that is not ASCII.

The fix is to read the "Encoding" value through WFConfiguration.getConfValue with an empty default. Only a non-empty value is passed to request.setCharacterEncoding, and this happens just before the parameter read, inside the same branch. If the value is blank, the container's default stays as it is. Any encoding set elsewhere later in the request is redundant only when this branch runs, but that still needs a look. An unknown encoding name probably throws UnsupportedEncodingException, so I need to check the page handles it. A test should post a non-ASCII parameter with Encoding set and check that it decodes correctly.